The streaming-service setup code no longer builds against the table classes. When a new streaming service or output is created, it gives the PAT a transport stream id of 50 and the PSI entry section a table id extension of 50, but it passes these as plain int literals, while the setters probably now expect a short. Every place that builds these default tables should compile again and keep the same values, so new services still start with id 50 on both tables.

In this action class, three places build a fresh service the same way. Each makes a PatTable and an EntrySection, both with (short)1, and sets the section flags to (short)1. Each then calls setTransportStreamId(50) and setTableIdExtension(50) before adding the tables to the service. The constructor and setSectionFlags calls already cast to short, but these two setters get a bare int literal. If the setter parameters are now short, Java will not narrow an int literal on a method call, so these lines stop compiling. That is probably the cause. The same pattern appears in ServiceAction and in OutputSelectionDialog, so those call sites need the same fix.

I'll cast the literal to short at each call, matching the style the surrounding code already uses for the constructors and setSectionFlags. Another option is to add int overloads to the table setters. That would hide the width mismatch and leave two entry points to maintain. A shared constant for the default id would also remove some duplication, but that is a separate cleanup, and the values live in several classes. The value 50 fits in a signed short, so the cast changes nothing at run time. A larger id, above 32767, would wrap to a negative number with this approach, so any future change to the default needs care. I am leaving the IP allocation and port 50000 alone.

A test should build a new service through each path and check two things: the PAT's transport stream id is 50, and the entry section's table id extension is 50. Beyond that, the main check is that the whole project compiles with no int-to-short call sites left over.